The compound listener types are imported from several different packages across the UI, customizer and compound-line code, and RefreshAction is imported from more than one place. This inconsistency breaks or confuses builds. Every file should reference one canonical location for each type.

This selection class imports CompoundListener and SelectionListenerAdapter from bratenia.ccma.core.data.compound.event, and it takes RefreshAction from bratenia.ccma.ui.selection.action.refresh. Other files name the same listener types under different packages: core.data.compound.listener, core.model.compound.listeners, core.model.compound.event, core.data.device, and model.compound.core.event. The customizer code imports RefreshAction from yet another package. The types need one home. I am consolidating the listeners on bratenia.ccma.core.model.compound.listener and RefreshAction on bratenia.ccma.b.b.a.action. The name of that last package is unclear, but it is where the customizer file is also being pointed. I could add forwarding aliases in the old packages, but that would keep the scattering alive. Fixing the imports directly is cleaner.

The same retargeting is needed in the sibling selection, customizer, compound-line and decorated files. Some of those also settle Compound on bratenia.ccma.compound. Imports of Compound, PeakClusterSet and the remaining ones in this file stay as they are. Compiling the whole project is the real check, and any leftover import of the old packages should fail.